In the traffic violation list, a row whose penalty points are empty shows no "可代缴"/"不可代缴" label, or shows a stale label left over from a recycled row. Its canPayByOther flag is also left untouched. A violation without points should be treated as having none, so it is labelled payable by an agent and the label is always correct.

Today getView only sets isOtherPay when getIllegalPoints is non-empty. It parses the value and chooses "不可代缴" with setCanPayByOther(false) when the points are above zero, and "可代缴" with true otherwise. When the string is empty, neither branch runs. Because ListView recycles convert views, the TextView keeps whatever text the previous item had, and the model's canPayByOther stays at whatever it was before. The fix is to fold the emptiness check into the condition so that empty points fall into the else branch. That branch labels the row "可代缴" and sets canPayByOther to true, which is the same as zero points. I could have added a separate else that clears the text, but clearing would leave the flag undefined and show nothing useful.

The activity's load loop calls parseInt unguarded, so it throws on empty points. It needs the same isEmpty guard so both places treat empty points the same way. Non-numeric, non-empty text still throws a NumberFormatException, as before. A test should bind a row with empty points after a row with points above zero, reusing the view. It should assert "可代缴" and canPayByOther true, and also check the zero and positive cases.